When a user moves quickly between departments in the organization member list, responses from an earlier department's load can arrive after the user has already moved to another one. The screen then shows the old department's info or members under the new department. Results belonging to a department the user has already left should be ignored, so the list always matches the department currently shown.

The load runs in two steps. It calls getOrganizationInfo for currentOrganizationId, and on success it stores currentOrganizationMemberInfo and then calls getBasicDirectOrgMembers, which feeds onLoadCurrentOrganizationMembers. The only guard is in the members callback, which checks isAdded() and that the activity is not finishing. Nothing ties a response to the department it was requested for. The members request also reads the currentOrganizationId field again at the moment the info response comes back, so a late info response can start a members load for whatever department is current by then. That is mixed up either way.

I'll capture the id into a final local when the load starts. Both callbacks compare it with currentOrganizationId using TextUtils.equals, which also handles null ids. The info callback returns early on a mismatch, before it overwrites currentOrganizationMemberInfo. The members request passes the captured id rather than the live field. The members callback adds the same comparison to its existing isAdded/isFinishing check. I'm choosing this over cancelling in-flight requests because I'd need to check whether OrganizationTask supports cancellation at all, and comparing ids is local and cheap. A test should switch departments while both requests are pending, then deliver the stale responses and assert that neither the member info nor the list changes. It should also check that a normal single load still fills both.